UserCenterFragment no longer compiles against the reorganised base classes and utility package. The ImageUtils import points at the old util package, and the fragment's background-side message override uses a name the base class no longer offers. The fragment should build again, and its background update check should keep running off the UI thread.

Right now UserCenterFragment imports ImageUtils from util and overrides handleMessage to handle MSG_CHECK_LOGIN. For that case it builds an UpdateChecker and calls fetchUpdate(true). The comment there says this runs on whatever thread delivers handleMessage. The sibling classes are moving to a new split. handleWorkerMessage carries background work, and in SpecialDetailActivity handleMessage now takes the role handleUiMessage used to have. So if I leave this override named handleMessage, the network update check would probably land on the UI-side handler. That is wrong for a fetch.

I'll rename the override to handleWorkerMessage, keep the switch body as it is, and change the comment to say the check runs on the worker thread. The import moves to app.util.ImageUtils to match the other files. I still need to check that the fragment's base class exposes handleWorkerMessage. I also need to check how MSG_CHECK_LOGIN gets sent: it should be posted as a background message, otherwise the renamed handler never sees it. A test should show that MSG_CHECK_LOGIN reaches handleWorkerMessage and that fetchUpdate(true) runs off the main thread.